In the user-orders callback handling of EPPassportAssistant, the local list of coin orders is named `coinOrderModellist`, with a lowercase "l" in "list". This breaks the camelCase used elsewhere and makes the name harder to read and search for. It should follow normal camelCase, with no change in behaviour.

In the success branch of the get-user-orders handler, when `code == 0`, a local `ArrayList` of `ECoinOrderModel` is created. Each parsed element of the "data" array is added to it, and the list is passed to `callback.onComplete` inside an `EPResult`. The variable is spelled `coinOrderModellist`, so "Model" and "list" run together where camelCase wants `coinOrderModelList`. It is purely a naming problem. The variable is local to this block, so renaming it touches only the declaration, the `add` call inside the loop, and the argument to `onComplete`.

Since it is a local, nothing outside this method can refer to it, and no other files need to change. The rename must leave behaviour alone. A malformed element still ends the loop and is only logged through `Logger.e`, and whatever was read up to then is still returned with code 0. I am not changing that here. No new test is needed beyond the code compiling and existing callback tests still passing.